When a JPush custom message arrives, the app shows a notification, but tapping it opens ShuFaDetialActivity with no lot attached, so the user lands on an empty detail screen. The notification should open the lot that the message's extras name, the same way an opened getProductDetail notification already does.

Today, on ACTION_MESSAGE_RECEIVED, MYJPushBroadcastReceiver builds a notification whose contentIntent is a bare Intent to ShuFaDetialActivity. It ignores the extras that come with the message, so the detail screen gets no "cat_id". I read the EXTRA_EXTRA JSON from the bundle. When its "op" is "getProductDetail", I put its "id" onto the intent as "cat_id", the key the opened-notification path uses. Reusing that key means ShuFaDetialActivity needs no change. Malformed or missing JSON, or a missing id, must not break the notification. So I catch JSONException and still post the plain intent. Any other op also keeps the plain intent.

The existing test sends "{}" as extras, which exercises nothing. I change it to send member_id, op getProductDetail and id 201. It should assert that the saved intent still targets ShuFaDetialActivity and also carries "cat_id" = "201". The toast check stays as it is.